The search thread's public stop method is named `stopUwp`, which looks like a typo for "UDP". Anyone reading or calling it has to guess what it means. Rename it so it plainly says it stops the UDP search and its sockets. Keep the behaviour the same, and bring the call site and comments into line.

The gateway search thread has a public method, `stopUwp`, that closes `recvDS` and probably the other socket as well. `onStop` calls it from the UI thread so that a `receive` blocked in `run` is interrupted. That loop only checks `flag` between receives. Closing the socket throws into the catch, and the `finally` block then closes the sockets again, which does nothing further. "Uwp" means nothing in this context, while the thread does UDP work, so the name hides what the method does. I'll rename it `stopUdp`, update the call in `onStop`, and fix the two comments in `run` and its `finally` block that mention the method. I'm not changing behaviour; it is a naming cleanup like the other renames going in alongside it.

The method is public, so other callers of `stopUwp` may exist outside this class. I need to search the project for them before renaming, or the build breaks. There's no logic to test. Compiling the project confirms every reference was updated. A quick manual check that leaving the screen still ends the search thread without a hang covers the rest.